The Mastercard provider still builds its filtering and iteration pipelines (public key filtering, reader profile mapping, stripping empty decrypted tags, saving receipt keys) on an older set of stream helper types that the rest of the project no longer uses. The provider should run these same pipelines on the project's current stream utilities, so it stays consistent with the other code and keeps building as the old helpers go away. Behaviour must stay exactly the same: which keys and AIDs get through, what gets written to storage, and which tags are removed.

Right now the provider builds each pipeline by wrapping a list in Spliterators2.spliterator, turning it into a Stream2 through StreamSupport2.stream with parallel set to false, and then filtering with a project predicate such as PublicKeyFilter, KeyMapper or ProfileMapper. Results come back through Collectors2.toList, or the stream is consumed with forEach. The empty-tag cleanup starts from Stream2.of on an array copy of the decrypted key set and removes each matching key through a Consumer2 cast of decrypted::remove. All of this relies on the older helper family, and that is what I want to replace.

The project's current equivalents are RxPlugins.stream and RxPlugins.spliterator for building a stream from a list, ObservableStream as the stream type with its own static of, CollectorFactory.toList for collecting, and ChainableConsumer as the consumer type. The terminal call on the pipeline stage is forEachItem, not forEach. I'm keeping this to a rename of types and calls. Each pipeline keeps the same predicate object, stays sequential, and keeps the same terminal step, so the filtering logic is untouched. I'm not rewriting these as plain loops, even though the code would allow it. That would be a second, unrelated change mixed into a migration, and it would make it harder to confirm that nothing behaves differently.

The existing casts stay as they are. The filtered streams are still cast to ReferencePipeline before collect or forEachItem, and the AID stream to ReferencePipeline.HeadStage. That only works if whatever RxPlugins.stream and ObservableStream.of return really are those pipeline classes. I still need to check that in the stream utilities, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that forEachItem is what ReferencePipeline and HeadStage expose now, and that ChainableConsumer is the type it accepts, so the cast of decrypted::remove stays valid.

The edge cases the comments describe have to survive. A null key list still skips the block and leaves publicKeysLoaded false. An empty list still produces an empty collected list, writes CAPublicKeys.json and sets the flag, so the new collector has to return an empty list rather than null. The decrypted tags are still copied into an EmvTag array before the stream is built, so removing entries from the map during iteration stays safe. A null result from mapReaderProfiles is still guarded before the consumer runs. The new stream must also stay lazy in the same way: each filter predicate runs once per element, and only when the terminal call happens.

Beyond this file, I should search for any leftover references to Stream2, StreamSupport2, Spliterators2, Collectors2 or Consumer2 in the provider. I should also check that the imports resolve once the new types are used. Other providers that share these helpers probably need the same treatment. Whether they are already migrated needs a look.

Tests should pin down behaviour rather than types. The stored public keys file should contain only the keys the filter accepts, and an empty input should still produce a written file. sendReceipts should save exactly the mapped subset to the public key storage. mapReaderProfiles should return only the Mastercard AIDs, in input order. The decrypted tag map should lose every entry whose value is an empty string and keep all others. ReaderProfileConsumer should be invoked once per returned AID.